Users cannot delete a word's note from the dictionary note list. The list's view model has a private helper for the server request and a local clearing routine, but no public way to trigger a delete. Deleting a note should remove it on the server, clear it in the local word copy, and publish the outcome app-wide so other screens that show the note update too.

DictWordNoteListViewModel already has deleteNoteRequest, which calls deleteWordNote on the API service with the current user id, and a private clearNoteRemark that blanks the note on the locally stored word. Nothing public ties them together. The success and error callbacks for a note delete already exist as DeleteWordNoteSuccess and DeleteWordNoteError, which publish an empty note for the word. Both are private to their own files, so they need to become internal before this view model can use them. I'll add deleteWordNote(wordId) built on requestWithCache. It sends a map holding only "wordId", passes those two callbacks, and runs clearNoteRemark as the local-cache step. That matches how DictWordDetailViewModel adds a note. I use requestWithCache rather than plain request because plain request has no hook for updating the local copy. The detail screen now publishes through appViewModel.noteResult, so the delete result goes out on that same channel.

clearNoteRemark calls dao.update, which probably needs to be dao.updateWord. That depends on the DAO's current API and still needs a check. One edge case: if no local word matches the id, nothing is written but the function still returns true, so the delete counts as done. A test should confirm three things. The request carries only wordId. A successful delete leaves the local note empty. A failed delete publishes an empty note with the error message and a false flag.